The user-blogs list misbehaves on refresh and after an empty load. The old rows stay on screen while the blogs list is cleared and reloaded. And once a load returns nothing, scrolling never triggers another load. Refresh should show a clean list, and loading should stay retryable.

On refresh, the handler clears `blogs` so the next request's "from" offset is 0, then calls `loadBlogs()`. The adapter is never told that its backing list just emptied. Until the task finishes, the RecyclerView still displays stale rows that no longer exist in the data, which risks inconsistency errors if the user scrolls meanwhile. So right after clearing, I notify the adapter when it exists. I guard against null because refresh can probably fire before the adapter is set up. The other option is to notify only after the reload returns, but that leaves the window of stale rows open.

In `onPostExecute`, an empty response returns early and leaves `isLoading` true, so infinite scroll stops until another task runs. I reset it before returning so scrolling can try again. The "null" path I leave as it is and only reword its comment. A test should pin two things: after refresh the adapter item count is zero before the load completes, and after an empty response a further scroll starts a new load.